In the sticker picker, a category with premium stickers near the top and free ones further down shows a premium lock badge on some free stickers after the user scrolls. The recycled grid rows keep the badge and view state left by the item they showed before. Free stickers then look locked, which is wrong and can put users off using them. Every row should show only the state of its own item: a free sticker shows no premium badge, however the grid has been scrolled.

In StickerAdapter.onBindViewHolder I make the background visible, start a Glide load with a StickerLoadListener, and set the click handler. Hiding the spinner, revealing the card and showing the lock or premium badge are probably all handled by the listener once the load finishes, and it probably only turns views on and never off. When RecyclerView hands a holder that showed a premium sticker to a free item, nothing resets it, so premiumLock stays visible. The spinner and card stay in whatever state the previous item left them in too.

The fix is to put the holder back into the layout's starting state at the start of every bind. That means progressBar visible, cardView invisible, and both lock and premiumLock gone, so the load result for this position decides what appears. I could instead make the listener set every view explicitly in both branches, but the listener only runs later, so until then a stale badge would still flash. A failed load might also leave old state behind. Resetting at bind time covers all of those cases in one place.

To pin this down, the test needs a category where premium items come first and free ones follow, with enough of them that scrolling forces recycling. I'll add a helper, withCatalogueData, that serves a temporary copy of the catalogue data with categories.json replaced. In that copy, the hearts category holds 15 copies of one image followed by 15 of the other. The test then scrolls in steps, waiting each time until no row has its stickerProgressbar showing. At the end it checks that at least three rows from position 15 onward are on screen and that each has imgLockPremium gone.